String helpers used across the app are being moved from CharSequenceUtils to StringUtils, and the feed link card still calls the old one to format its URL. It should use StringUtils so it stays in line with the other screens.

Right now FeedListContentLinkHolder imports CharSequenceUtils only to call formatUrl on the first content's link, falling back to an empty string when the link is null. The result decides whether tv_link_url is shown, since it becomes visible only when the length is greater than zero. Other callers such as ChooseCircleFragment, ChatActivity and the binding classes are switching isNotEmpty, fromHtml and concat to StringUtils. This holder should follow, so it doesn't stay tied to the old utility.

This is an import swap plus one call swap, nothing more. The null fallback, the DebugLog line and the visibility check stay exactly as they are. I still need to confirm that StringUtils.formatUrl exists and accepts the same String argument. I also need to confirm it returns the same formatting, including an empty string for empty input, or the link row could appear when it shouldn't. A test should check that an empty or null link keeps tv_link_url hidden, and that a normal link still shows the formatted URL.